The row shown for a disconnected chat uses opaque one-letter fragment-transaction calls, an old import location for the Rx subscribe helper, and session and service accessors that no longer match the shared utilities the rest of the app is moving to. It should use the readable, current APIs, so the mail prompt keeps building and still opens the send-mail dialog for the current user.

Today DisconnectViewHolder formats the recommend_mail prompt with StringUtils.display(UserSession.getSafeUserVersion()). On click it calls ChatServiceProvider.chatService().me(), subscribes through the subscribe extension imported from kr.pelvara.common.support using a trailing lambda, and then builds a SendMailDialog. It assigns userId directly and adds the dialog through supportFragmentManager with the unclear m() and g() calls. The neighbouring files are switching to kr.pelvara.common.util.subscribe with a named onSuccess argument, getter-style service methods, dialog.setUserId(...), and beginTransaction()/add/commit. This row has to follow suit or it falls out of step with those shared utilities. The version and user id now come from UserSession.getAppVersionOrDefault() and getUserIdOrDefault(), and the version is wrapped in StringUtils.orEmpty so a null value still formats cleanly.

I keep the behaviour the same. The dialog is still created and added only after getRanchatUser() emits, so it always gets the current user. The cast of layout.context to RxAppCompatActivity stays, along with its assumption that the row lives inside such an activity. I update the comment to name getRanchatUser. I pass onSuccess by name instead of as a trailing lambda because that is how the other call sites use the util subscribe now, which probably takes other optional callbacks. A useful test clicks the prompt with a stubbed getRanchatUser and checks that a fragment tagged "SendMailDialog" is added with the session user id and the returned user set. It should also check that the prompt text still formats when the app version is absent.